Several screens wire their click handlers as separate inline lambdas: showing a dialog, finishing the activity, navigating, dismissing. Each screen handles clicks differently. On the profile points screen, tapping the struck-through text should still open the "how to earn points" dialog, but through one shared click-handling path used by all these screens.

Today the tasaTextView in ProfilePointsActivity gets an inline lambda. It calls HowToPointsDialog().showDialog with supportFragmentManager and the tag "ProfilePointsHowToFragment". Other screens do the same kind of thing in their own ways: finishing the activity, navigating to FlightHomeRoute, dismissing a sheet. I'm moving them all onto one shared listener that takes the host and an integer index. This screen passes this@ProfilePointsActivity and index 1. The qualified receiver is needed because inside apply the bare this is the TextView.

The shared listener's branch for index 1 has to reproduce the current behaviour exactly. It must show HowToPointsDialog on the activity's supportFragmentManager with the same tag, so any lookups by that tag keep working. It also must not collide with the indices the other screens use. After the change, the HowToPointsDialog import here may be unused and needs a look. A test should tap tasaTextView and assert that a fragment tagged "ProfilePointsHowToFragment" is shown.